A question whose status code has no matching constant (for example status 3) breaks things today. The status becomes null, and the model code and the feed then call methods on it or switch over it, so building the question or showing it in the feed fails. Such questions should load and display normally, and the feed should simply leave the status label and image unchanged. Questions, users and autocomplete results also define equality by id but do not hash consistently with it, so two equal objects can both end up in a HashSet. Equal objects should hash alike.

QuestionStatus.valueOf(int) looks the code up in a map and returns null for any code that is not listed, 3 included. The Question constructor then calls questionStatus.equals(QuestionStatus.OPEN) to decide whether to flip an expired question to CLOSED. It makes the same kind of call for GRADED while reading user selections, again when computing isCorrect, and once more in the static path that walks q.questionStatus. Each of these throws when the status is null. Because these are enum constants, comparing with == gives the same result for real values and is simply false for null, so I switch every one of these comparisons to ==. I also note in the valueOf doc that callers compare with == for this reason. Mapping unknown codes to a default constant would hide the real value, and some callers may depend on getting null.

Other code depends on this too. QuestionView and QuestionFeed use .equals in the same way, and the feed also switches on q.questionStatus in three places: the toggle label, the toggle click handler and the status image. A switch on a null enum throws, so each switch needs a null guard that does nothing when there is no constant.

Question already overrides equals, probably by questionId, but it has no hashCode. I add one that returns questionId, and User and AutocompleteResult get the same by their ids. The test builds two Questions from a single status-3 JSON and checks that the HashSet of them, and of their askers, has size one. It then puts the question into the feed and checks the rendered "MORGAN DIAZ ASKS:" text, which proves it displays without failing.